RectangleF has no way to get the overlap of two rectangles, so code that clips one float rectangle against another has to work it out by hand each time. I want RectangleF to give that overlap the way .NET's RectangleF.Intersect does, with an empty rectangle when they do not overlap.

RectangleF keeps x, y, width and height and already has static helpers such as fromRectangle. Nothing on it computes the overlap of two rectangles. Callers that follow .NET code rely on Intersect's exact behaviour, so I am matching it. I take the larger of the two lefts and tops and the smaller of the two right and bottom edges. If right >= left and bottom >= top, I return a new RectangleF over that span. Otherwise I return new RectangleF(), which is probably the all-zero empty rectangle. I make it static and return a fresh value so neither argument changes.

The >= comparison matters. Rectangles that only touch along an edge give a zero-width or zero-height rectangle at that edge, not the empty one at the origin. If a coordinate is NaN, one of the checks fails and the result is empty. A test should pin down these cases: a normal overlap, full containment, disjoint rectangles giving empty, edge-touching giving a zero-size rectangle at the shared edge, and the same result when the arguments are swapped.